Across the app, toast messages pass their display duration as a bare integer, 0 or 1, and not as the named Android constants. Anyone reading a call has to remember which number means short and which means long, and lint and IDE checks flag these calls because the argument is not one of the annotated duration values. I want every toast in the startup activity, and in the connection, log-sharing, Drive and tools listeners, to state its duration by name. Each message must keep exactly the duration it shows today. The aim is readable, lint-clean code with no change in what users see.

In the startup activity, every Toast.makeText call passes a literal 0 or 1 as its duration. Examples are the ERD79 fingerprint warning in checkBluetoothStack, the Bluetooth LE not-supported messages, the pairing notice for addresses ending in "[no]", the missing-storage message, the "Do not keep activities" warning and the database copy failure. The listener classes around the connect screen, info-log sharing, Drive file selection and the tools screen do the same. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the raw numbers already work. They just hide what they mean, and the duration parameter's annotation makes lint complain about them.

The fix is to replace each literal with the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because these are compile-time constants with those same values, the bytecode and behaviour stay identical. I deliberately keep every message at its current duration. It might be tempting to make the long Bluetooth warnings LENGTH_LONG, or to even out the two LE-unsupported toasts, which currently differ (strings[9272] is long and strings[9271] is short). That would be a behaviour change mixed into what should be a pure readability pass. If durations need revisiting, that belongs in a separate change that someone can review on its own merits.

I also considered adding a small helper in the app that wraps makeText and show. That would add a new API and touch every call shape. The messages vary a lot: some use getApplicationContext(), some use DorvaNiaConnect.instance, and some use the activity held by a Drive or tools owner. A helper would bring more churn than clarity. Naming the existing framework constants keeps each call site readable in place. The Toast import must already be present in every file that calls makeText, so no new imports are needed.

The main risk is mapping the wrong way. I check each call so that 0 turns into SHORT and 1 into LONG, including the duplicated database-copy toast in both its normal path and its catch path. I also check the two copies of the missing-storage toast, one near line 1341 and one near line 1547. Where a message uses stringPairs[762][1] with "\r\n" stripped, only the duration argument changes; the text handling stays as it is. I won't touch other integer literals in these files, such as intent flags, because they are not toast durations.

Beyond the files I am editing, other files in the project probably still pass raw durations. I should search the codebase for makeText calls whose last argument is a numeric literal, so the cleanup is complete rather than partial. Any Snackbar or custom toast code would need a separate look, since its constants have different values.

Tests can't observe much here, because the change leaves runtime behaviour as it is. The useful guard is static. A lint run, or a simple grep in CI, should find no Toast.makeText call with a numeric duration. If a Robolectric test exists or gets added for one of these paths, for example the empty info-log list showing strings[3689], it can assert that the latest toast's duration equals LENGTH_SHORT. That would pin down that the mapping kept each message's original length.